The biometric eSign screen is out of step with the rest of the eSign code. It still builds against the old location of the shared base activity and the old sign-data model, while the OTP flow already uses the shared signing-request model. Also, when signing is cancelled or no ESP app is installed, the failure result's URL is a literal text fragment that looks like a line of code. The biometric flow should compile against the shared pieces and report the right document id for normal and seed signing. Its failure results should carry an empty failing URL, as the OTP flow does.

Today `EsignBiometricActivity` extends `base.BaseActivity`. Before launching the ESP activity it stores a `model.SignData` in `viewModel.signData`, reading its `sdi` and `docId` fields when building the completion JSON. The OTP activity already imports `model.SignRequest`, and `esign.ApiParams` has moved, so the shared view model probably expects a `SignRequest` now. In that case the biometric activity no longer matches it. I am repointing the base class import to `kyc.base.BaseActivity` and switching the model to `SignRequest`.

`SignRequest` takes the same eight constructor arguments in the same order (txnId, documentId, xml, aadhaarId, type, seedDocId, provider, identifier). So the existing positional call keeps its meaning and only the type name changes. The property names differ, though. Where the result object picks the document id, `sdi` becomes `seedDocId` for the "seed" branch and `docId` becomes `documentId` otherwise. The seeding flag logic stays as it is. I'm keeping this as a straight rename and not adding an alias or adapter for the old model, so there is one model for both flows.

The failure paths are the second issue. The cancel branch (-1000, "Signing cancelled") and both ESP-not-installed branches (1002) pass the string "viewModel.getUrl(torvenorViewModel, requireContext())" as the failing URL. That is text, not a call, so callers get nonsense. The OTP test expects `failing_url` to be "" on cancellation, and an empty string is the honest value here because no URL is involved. I'll use "" in all three places rather than invent a URL lookup this screen has no context for.

Other files also need checking. The OTP activity now sets the module extra and calls `finish()` after a failure. I need to confirm the biometric failure helper also finishes and tags the module. I also need to check that nothing else still references `SignData` or `base.BaseActivity`. Tests should pin down several things:
- A CVL fingerprint run yields `documentId` "DOC-1" and module ESIGN_BIOMETRICS.
- A seed run reports "SEED-1" with `seeding` true.
- Cancelling finishes with -1000 and an empty `failing_url`.